The TextSelectCallback implementations name their parameters `i` and `s`, so a reader cannot tell at a glance what a callback receives. Give the parameters of `onIndexedTextSelected` and `onTextSelected` descriptive names across all callbacks, with behaviour left exactly as it is.

In ChuxianSecondListCallback, `onTextSelected(String s)` parses `s` as a JSON object and reads its "rows" array into `fragment.cities`. It then sends message 3. If a JSONException is thrown, `cities` keeps its old value and no message goes out. `onIndexedTextSelected(int i, String s)` has an empty body. The names `i` and `s` say nothing about the values, and the same pattern repeats in every TextSelectCallback implementer. So I am renaming them to `index` and `text` everywhere rather than only in this class, which keeps all the callbacks consistent.

This is purely a rename. The only change in the body is the `new JSONObject(text)` call. Parameter names are not part of a Java method signature, so the interface contract and the overrides are unaffected. Still, I should check that no renamed parameter shadows or collides with a local or field called `index` or `text` in the other callbacks. Tests need no change. The existing behaviour, meaning parsing "rows" and sending message 3 only on success, should simply keep passing.